The shared selection state that the dining and building screens pass between each other lives in two static fields named as if they held the "first" and "second" course entry. They actually hold the dining hall the user picked and the building or location entry the map and building-detail screens should show. The names mislead anyone reading or changing the dining hall, map and building screens, and make it easy to read or write the wrong one. Please give both fields names that say what they hold. The app must behave exactly as it does now.

Today PushNotificationStateStore exposes firstCourseEntry and secondCourseEntry as public static VCardEntry fields. In the tablet dining hall screen, firstCourseEntry is the hall whose details get drawn. showHallDetails, mealOption, buildMenuUrl, fillAddressSection and the phone, email, hours and description sections all read from it. The detail screen's onCreate finishes early when it is null. secondCourseEntry is the entry that the map screen (modes 1, 3 and 4) and the building detail screen read. The building list, building search and building fragment screens set it before opening building details. Nothing about either value is a course, so the names carry no meaning.

The fix is a pure rename: selectedDiningHall for the first field and selectedBuilding for the second. I am not moving the values into Intent extras or wrapping them in accessors, even though the comments in several screens note the reliance on a "shared static field". That would change how screens hand state to each other and widen the risk. The request is only about naming, so every read and write must stay where it is and do the same thing. thirdCourseEntry and the other fields next to them stay as they are.

selectedBuilding is not always strictly a building. In the tablet screen's list item click, both fields are first set to the tapped hall. selectedBuilding is then replaced by the result of geocodeHall, or by the hall itself when there is no location or map. In the marker click path, both are set to existingEntries.first(). I keep all of those assignments unchanged. The name still fits the field's role as "the entry the map and building views focus on", but I won't change which value goes into it.

The other places that have to change along with this are the declarations in PushNotificationStateStore and the dining hall detail screen, which reads the hall and hands the matched building to MapsScreen. MapsScreen also needs its static import and its unqualified uses updated. So do the three building list and search entry points, and the comments and Javadoc that name the old fields, such as the note in showHallDetails and the MapsScreen mode description. Other screens probably read these fields too, BuildingDetailScreen very likely among them. I still need to search the whole project for firstCourseEntry and secondCourseEntry, including layouts, reflection-style string lookups and any tests, so that nothing is left on the old names.

A few edge cases have to keep working. The detail screen closes when no hall is selected. In the tablet screen, a marker click with no selection, or with a selection from a different building (compared by X-D-BLDG-ID), picks the first hall of the marker's building. The back action clears both fields and resets detailsShown. The address section still falls back to findHallByBuildingId when the hall has no addresses. Each of these is only a rename of the same reads and writes.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm a few things. Opening a hall from the list shows its name, hours, menu URL and address. Tapping a marker with nothing selected lands on the first hall of that building. Returning to the map clears the selection. Picking a building from the building list, search or fragment opens the building detail for that same entry. The dining detail's map button opens MapsScreen titled with the hall's name.